The doctor and hospital detail screens misbehave when the server lets them down. If a load-more on one of their list tabs (the doctor's cases, the hospital's doctors or cases) fails or returns nothing, the footer can stay stuck loading, rows can vanish, or the next try skips a page. When the doctor or hospital details fail to load, the loading dialog stays up and back may not leave the screen. Closed screens also leave their tabs' request threads running. A case tab that is rebuilt after switching tabs should reload cleanly and page on correctly. Tests should cover all of this.

Today these screens handle only the happy path. The existing tests open a doctor, page through its case tab and open its hospital. They never make a call fail or return empty, and they never close a screen and check what it leaves behind. The behaviour I want to pin down is in the test class, so most of my work there is new scenarios plus a few helpers so the scenarios read cleanly. The production fixes live in the tab and listener classes. One of them I already know about: the answer listener in the question detail assumes its comment list exists. When the reply fails, that list is probably null, so the end-of-list check has to treat "no comments parsed" as the end.

For the list tabs, one sequence covers both failure modes. I make the load-more call throw, then wait for the footer to return to its idle hint text. That proves the loading state ended. Then I restore the handler. Before that, I have already deleted the rows the second page would return, so the retry comes back empty. The footer must go to GONE, the row count must not change, and the last call must still ask for pageindex=2. That last check catches a tab that advances its page counter before the reply succeeds. I run the sequence on the hospital's doctors tab, the hospital's cases tab and the doctor's cases tab. To give each tab a second page, I clone an existing row under fresh ids from 100. The question test already does this for answers, so I move that loop into a shared static helper and reuse it there.

Detail screens that fail have two shapes. One is a transport error, where the handler throws. The other is a server reply with code 0 and a message, where the user should see the toast "该医生不存在". For the transport error the latest dialog must no longer be showing, and in both cases tapping back must finish the activity. The back button is probably wired up only after the details arrive, which is why I check it after a failure. The existing helper that opens a doctor waits for the case count to fill in, and that never happens when loading fails. So I split out a variant that only taps the doctor and returns the started activity.

For threads, each tab probably builds its own Volley queue and never stops it. After opening the doctor's case tab and the hospital's case tab, I count the Volley threads. Then I destroy both activities and wait until the count has dropped by six queues of five threads each. Waiting on a drop, rather than checking an exact number, keeps the test tolerant of other queues that may exist.

Rebuilt tabs are an edge case I nearly missed. The pager drops a page's view when you move two tabs away. When it comes back, the new list has to start again from page 1, and a later load-more has to ask for page 2 again. A stale counter would instead jump to page 3. So I switch to tab 0 and back, locate the new list by requiring it to be a different view from the old one, and assert on page index and row counts for both screens.

In the question detail test, I add a matching case. A failed answer reload shows "已无更多", and a failed question load ends its loading dialog.